Several views and fragments still wrap their findViewById lookups in explicit casts such as (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In LoadingFooter.init, the footer inflates its layout and then looks up its child views. mTheEndView, mNoDataImg and mNoDataText are cast by hand to TextView or ImageView. The other lookups, mLoadingView, mNetworkErrorView and mNoDataView, are not cast. The casts exist because findViewById once returned View. It is now generic and infers its return type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping them so the calls match the uncast ones, and doing the same in the other classes, for example AbsViewPagerWithTitleFragment's indicator, pager and ViewStub lookups.

Inference relies on the assignment target, so every field's declared type must already be the concrete type. I still need to check the field declarations. A lookup passed straight into a method or chained call has no target type to infer from and may still need a cast or a typed local. Behaviour stays the same: a wrong id still fails at runtime. Compiling cleanly and checking that the footer states still render is enough to verify this.